The Rx request chains in VipPagerFragment call a method named `a` for every step: applying the scheduler transformer, binding to the fragment lifecycle, and attaching the observer. That name is unclear and does not match the standard RxJava 2 Observable API, so the chains are hard to read and check. Other fragments have the same problem. The VIP progress, gift list and banner requests should use the normal operator names. Their behaviour should stay exactly the same: same schedulers, same lifecycle event and same error toasts.

VipPagerFragment has three request chains: loadVipProgress, loadGiftList and loadBanners. Each one starts from an ApiClient-created API (VipMemberApi or BaseHomeApi). It then applies RxSchedulers.io(), then bindUntilEvent(FragmentEvent.DESTROY), and finally passes an ApiObserver whose onError shows ex.getMsg() as a toast. All three steps go through a method named `a`, which overloads two very different operations. The first two steps hand over a transformer, which is what Observable.compose takes. The last step hands over an observer, which is subscribe. The name `a` hides that difference, and probably does not resolve against io.reactivex.Observable at all.

The fix is to rename each call to the operator it stands for: compose for the two transformers and subscribe for the ApiObserver. I am deliberately leaving the arguments alone. Most of the nearby fragments use RxSchedulers.applySchedulers(), and it is tempting to align this file with them. But this file uses RxSchedulers.io(), and changing the threading is a separate decision. Whether io() also delivers results on the main thread for the toast still needs a look, but it is outside this task. The lifecycle event stays DESTROY. The request arguments stay as they are: getGrowthInfo(null), getGiftList(0, 5000, "4") and bannerList(16).

The same rename has to happen across the other fragments that use these chains, for example VipFansOrderFragment, GoodsActivityListFragment, GoodDetailFragment and HomePageFragment. In places an Observable type was imported under the unclear name io.reactivex.g, and that import becomes Observable. The main test is that the project compiles against RxJava 2. Beyond that, a check should confirm that the gift list still loads when the progress request fails, because the class comment promises the two are independent. Each onError path should still show its toast.